The field that tracks how far an enemy's bullet has travelled in the GameCanvas enemy-drawing code is called `flagOffset`. The name suggests it relates to a flag, which misleads anyone reading the shooting and hit-detection logic. The field should get a name that says what it holds, so the code is easier to follow and maintain. Game behaviour must stay exactly the same.

In the enemy rendering loop, when `enemies[row][7] == 1` the enemy is firing. The byte field `flagOffset` starts at 1 and counts the bullet's travel. While it is below 4, `bullet4Image` is drawn at `enemies[row][3] + 29 + 5 * flagOffset`. If the player's vertical position falls within ±12 of the row line and the bullet's x-span reaches `playerX`, the counter resets to 1, the enemy state advances, `playerState[2]` is set to 8, and a life is lost unless `godMode` is on. Otherwise the counter increments. Once it reaches 4 it resets and the enemy state advances. Nothing in this is about a flag. It is the bullet's step offset, so I'll rename the field `shotOffset`.

This is a pure rename: the byte type, the initial value of 1, the `< 4` bound, the multiplier of 5 and every reset and increment stay the same. I only rename the field, not the enemy-state column or any other identifier, so the scope stays small. The field is private, so no other file can refer to it. I still need to check that every use inside this class is updated, because any missed reference would fail to compile. No new test is needed beyond confirming that enemy shots still travel, hit and reset as before.